This fragment lists an activity's items with pull-to-refresh and load-more, but it breaks in several ways. When the system recreates it, there is no no-argument constructor, and the activity id and tag it was given are lost. A failed load-more still counts its page, so the next attempt skips a page, and the refresh or load-more indicator is never finished on failure. Pull-to-refresh empties the data without telling the adapter. A late reply after the view is gone touches unbound views. The empty view can stay visible after rows arrive. The list should survive recreation, recover from failed requests and always show its current state.

Right now the fragment has only the constructor that takes an int id and a String s. It keeps both only in the id and tag fields. The framework recreates fragments through a public no-argument constructor, so recreation cannot succeed, and even with one, id and tag would come back empty. I'll add an empty public constructor and have the two-argument constructor also put id and tag into an arguments Bundle. onCreateView then reads them back from there, so the fields hold the same values whichever path built the fragment. I'm not using a static factory, because callers already use this constructor and the sibling list fragments are getting the same constructor-plus-arguments treatment. Keeping them alike is worth more than the cleaner shape. I read getArguments() without a null check. That assumes the no-argument constructor is only reached through framework recreation of an instance that had arguments. The sibling fragments do guard for null, so that difference is worth a second look.

The paging logic raises page before a load-more request goes out, and nothing handles failure: there is no onError override. After a failed load-more, page stays raised, so the next pull asks for the page after the missing one and a block of rows is never fetched. The refresh layout also never hears that the request ended. I'll override onError for the activityCommodityByActivityIdApi method. It steps page back when it is above 1, so a failed first-page refresh leaves page at 1. It then calls finishRefresh and finishLoadMore(false), so the footer shows a failure and not a success. Like onNext, it calls both finish methods whichever gesture started the request. I'll update the load-more comment to say that onError steps page back.

On pull-to-refresh, lists is cleared but the adapter isn't told until the reply arrives. Because the adapter holds that same list, it briefly reports a size it no longer has, which can go wrong if it redraws in between. A notifyDataSetChanged call straight after clear keeps the adapter consistent.

onNext uses refresh without checking it. If a reply lands after onDestroyView, the ButterKnife-bound views are probably already unbound, so refresh would be null. I'll make both onNext and onError require refresh to be non-null, which drops the late reply instead of crashing. The empty view has a similar problem. The branch that returns early makes it visible for an empty page, but nothing hides it again when a later page brings rows. After addAll and notify, I'll set it visible only when lists is still empty.

A test should recreate the fragment and check that the same activityId and type are sent. It should fail a load-more and check that the retry asks for the same page number and that the footer ends in failure. It should deliver a reply after the view is destroyed and expect no crash. It should also check that the empty view hides once rows follow an empty page.